KapuTransactionMapper and its sibling mappers in app.core implement an opaque interface, lZ, whose single method has an unreadable name, ˏ. That makes them hard to understand and awkward to pass straight into RxJava operators. They should be ordinary RxJava functions that callers can plug in directly.

KapuTransactionMapper is a stateless singleton. It takes one object, casts it to KapuTransaction and returns TransactionDisplay.fromKapuTransaction of it. It does this through lZ's method ˏ. What lZ is beyond a one-argument mapping contract is unclear, and that matters because the same pattern runs through many classes in app.core: ProfileSupplier, MessageMapper, PayoutMapper, LightRoomMapper, IdToContactMapper and others. The classes are already used as map and flatMap functions, so the right contract is io.reactivex.functions.Function with its apply method. Adding an adapter around lZ would only keep the odd name in circulation.

For this file I replace the lZ import with Function, implement it raw to match the siblings, and rename ˏ to apply. The body stays the same, so a non-KapuTransaction input still fails the cast. Every caller that invokes ˏ on these mappers, or stores them as lZ, probably needs updating in the same pass. IdToContactMapper shows that other lZ-era types, such as lE, are moving to Single too. A test should check that apply on a KapuTransaction gives the same display as fromKapuTransaction, and that INSTANCE works as a Function inside an Observable map.